The "any region" click listener in the connection-type screen cannot be read or maintained. It builds its region list through untyped list helpers and an unclear indexed lambda. It also reaches into synthetic, compiler-style view-model and observer classes instead of the view model's region list. We want it to ask the view model for the region list directly, use typed collections, and behave as before: "any" first, then the loaded regions.

Today `onClick` builds a raw `ArrayList` through `ListUtils.arrayListOf` holding the localized `R.string.any` string. It then creates a fresh LiveData via `AppHelpers.liveDataBuilder` on `DefaultScheduler`, wrapping a synthetic `ConnectionTypeViewModel$getRegionList$1` block. It observes that LiveData with a `ConnectionTypeFragment$FunctionObserver` around an `IndexedLambda(3, regions, fragment)`. None of that is typed, and it bypasses the view model. The sibling listeners are moving to real kotlin `Unit`/`Intrinsics` and plain lambdas in the same cleanup, so this one has to stop depending on those synthetic classes too.

I'll keep the list as an `ArrayList<String>` seeded with the "any" string at index 0. I'll take a `LiveData<List<String>>` from `viewModel.getRegionList()` and hand the handler's `invoke` to `observe` as a method reference, so the wrapper observer class goes away. The handler keeps the same selector `3` and the same `regions` and `fragment` arguments, only now as the `ActionFunction` type from `app.database.workspec`. The observer stays bound to `getViewLifecycleOwner()`. The comment about each click creating a new LiveData and observer still needs a look. Whether `getRegionList()` returns a new LiveData per call is not something I know yet, and I'll check it. A test should pin that the list handed on starts with "any" followed by the loaded regions, and that the handler receives the fragment.